The today-task list misbehaves in three ways. Tapping a task whose checklist is filled but pending approval can show the pending dialog for whichever row was bound last, not the row tapped. Tasks that are ready to complete open the add-checklist screen with the start checklist instead of the finish checklist. Typing in the search box rebuilds the displayed list on a background thread while the RecyclerView may be reading it, which risks inconsistency crashes. Each tap should act on its own row's checklist, the correct checklist should open for the task's stage, and search must update the list safely.

Today the adapter keeps a single `filledChecklistId` field that is written as a side effect of `checkStartDependency`/`checkFinishDependency` whenever binding finds a filled checklist. `showPendingDialog` and `openFilledChecklistDetail` read that field later. Binding happens row by row as the user scrolls, so by the time someone taps a pending row, the field holds the id from whichever row was checked last. That is the cause of the wrong-checklist dialog, and the field's own comment admits it.

The cheapest correct fix is to redo the dependency check for the clicked model just before showing the pending dialog. In the `CHECKLIST_FILLED_BUT_PENDING` branch I call `checkForChecklistDependency(model)` first, which probably routes to the start or finish check and so overwrites `filledChecklistId` with this row's value. I considered passing the id down as a parameter, but `openFilledChecklistDetail` is used as a dialog callback with a `(context, dialog, which)` shape, and threading an extra argument through several call sites is more churn than refreshing the field at the moment of the click. For the same reason, in the other dialog that already holds a `filledCheckList` object, I set `filledChecklistId` from `filledCheckList.getId()` inside the positive-button handler, so opening the detail uses the checklist the dialog is about. I also rewrite the field's comment to describe the new contract. I still want to confirm that `checkForChecklistDependency` has no other side effects that matter when it runs again at click time, such as touching view state of a different holder.

`openChecklistAddActivity` always puts `model.getStartChecklistId()` into the intent. For a task whose status equals `WBSTaskStatus.ReadyToComplete.getIntValue()`, the checklist to fill is the finish one, so I choose `getFinishChecklistId()` in that case and the start id otherwise. `getStatus()` is compared with `equals`, so if it can ever be null this would throw. That needs a look; putting the constant on the left would avoid it if nulls are possible. The type extra logic, false for a first fill and true otherwise, stays the same.

The filter runnable's `doFiltering` calls `taskViewModels.clear()` and then refills it on the worker thread. The RecyclerView can lay out on the main thread meanwhile and see a list whose size no longer matches what it was told, which is the classic inconsistency crash. Synchronizing on the Runnable only serializes the filter threads against each other, not against the UI. So I build the result into a local `filtered` list off the main thread and post a single swap to the main looper that clears `taskViewModels`, adds everything from `filtered`, and calls `notifyDataSetChanged()`. The matching rules stay unchanged: an empty query keeps everything, otherwise the task title or the WBS title must contain the lowercased query, and null titles never match.

`updateDatasetOnUiThread` still exists and may notify again. A second `notifyDataSetChanged` is harmless but worth checking, because if it runs before the posted swap it will notify about stale data. I also need the `Handler`, `Looper`, `List` and `ArrayList` imports if they are not already there. Rapid typing can queue several posts; they run in order, so the last query wins.

Tests should pin down three things. Bind two pending rows with different filled checklists, tap the first, and assert that the dialog and the detail intent carry the first row's id. A ReadyToComplete task with a non-filled checklist should send the finish checklist id, and any other status should send the start id. Filtering should modify `taskViewModels` only on the main thread and produce the same matches as before for empty, title and WBS-title queries.